The check that a screen's fused location updates stop when the screen stops and come back when it restarts is written out by hand in three test classes, and the copies have already drifted apart. I want one shared check, so all three tests verify the behaviour the same way.

ManagerCallTest and RepCallTest each take the next ActivityController and run the device for 300. They read the count through Device.locationListeners(), pause and stop the screen, and assert one listener fewer. Then they start and resume, run 300 again, and assert the count is back. AttendanceTest does the same with 200 and checks for exactly 1 and then for an empty list, so it assumes no other listener exists. I plan to move the whole sequence into Device as one method that takes the controller. Then every test measures relative to the count before the stop: one listener drops and the same one returns. I prefer that to a bare counting helper, because the pause, stop, start and resume steps are the part that keeps being copied.

With that in place, locationListeners() has no reason to stay. The ActivityController imports in the three test classes can go. AttendanceTest will then run 300 instead of 200. The helper needs JUnit's assertEquals available inside Device, and I would rather qualify it there than spread static imports into a support class. I still need to look at whether Activity, Context, LocationManager, shadowOf and their imports go unused in the tests. The shared check should pin down two things: exactly one listener is removed on stop, and the count returns to its earlier value after resume.